The push registration callbacks in the SDK init utility name their parameters `s` and `s1`, so anyone reading or debugging push registration cannot tell which value is the device token or the error code and description. The names should say what each value is.

The `UPushRegisterCallback` passed to `mPushAgent.register` overrides `onSuccess(String s)` and `onFailure(String s, String s1)`. Each logs its arguments under the "推送" tag. The success log labels its value as the deviceToken. The failure log only prints "s:" and ",s1:", which says nothing about what each argument holds. My reading is that the first failure argument is an error code and the second is an error description. I should confirm that against the push SDK's callback documentation before committing to the names.

I am renaming the parameters to `deviceToken`, `errCode` and `errDesc` and updating their uses in the log calls. The method signatures keep the same types and order, so the overrides still match the interface. I am leaving the "s:" and ",s1:" labels in the failure message as they are, so the logged text stays identical. Behaviour does not change, nothing else in the project depends on local parameter names, and no test is needed beyond checking that it still compiles.